Two gaps in the comparison engine. First, when a batch comparison creates a task, its stored request parameters keep the date-range type but drop the operate type, so a later rerun or republish no longer knows which operation started it. Second, a stuck working task whose comparison scheme has since been deleted should be skipped by compensation. It must not stop the valid stuck batches of other schemes from being republished and getting results.

The batch test already reads the working task back and checks that `requestparam` deserialises to `cpDateRangeType` "C". It never looks at the operate type. `CtCpArgs` has `setCtCpOperateType` but no getter, so the JSON serialiser probably skips the field when it writes `requestparam`. Adding `getCtCpOperateType` fixes that more simply than copying the field into the JSON by hand. The test should then assert that the raw string contains `"ctCpOperateType":"A"`. I check the raw text instead of round-tripping because round-tripping would not prove the key is in the stored payload. I should also check whether any other reader of `requestparam` is affected by the new key.

For compensation, the existing test seeds one stuck task for CP1 three hours back. I'll add a second working task for the same entity with `cpschemeid` "DELETED", created four hours back. If compensation walks tasks oldest-first, it reaches the orphan first. The compensation path probably resolves scheme metadata or db info per task, and for a missing scheme that lookup likely fails. The orphan needs to be skipped inside the loop so the CP1 batch is still republished and its bill still gets results. I need to confirm how that lookup behaves when the scheme is gone.